The scene classes TLApp, CCApp and TFApp now live in the `unnamed` package. Since then, CreateQuestion no longer recognises them when it builds their question lists. TypingLesson, CarCrush and TypingFight start with no questions. The question lists should again follow the scene that creates them.

The CreateQuestion constructor chooses what to load by comparing appCanvas.getClass().getName() with the literal strings "TLApp", "CCApp" and "TFApp". getName() returns the fully qualified name, so once the scenes sit in package `unnamed` none of the branches match. Every list then stays null, as the constructor's own comment warns. The lesson's keyCounts loop never runs, and initCarCrush and initTypingFight are never called. The simplest fix is to compare against "unnamed.TLApp", "unnamed.CCApp" and "unnamed.TFApp". I would rather use instanceof or class literals, but CreateQuestion lives in `util`, and importing scene classes from there probably creates a package cycle. So I keep the string form and only qualify it.

A test should build each scene for real and check the result. For TLApp, the question count should equal CreateQuestion.AllKeys.length. For CCApp and TFApp, nextQuestion() should return something non-null, with a one-character KANJI for CarCrush and a non-empty KANA for TypingFight. Any other place that compares scene class names as strings probably needs the same check.